In UpDateAppUtils, two private helpers have parameter names that mislead readers. showProgressHUD takes a local Activity called mActivity, which looks like a field. upLog calls the user-action label eid, even though the event id is chosen by isConstraint. The names should say what the values are, with no change in behaviour.

Right now showProgressHUD(Activity mActivity) creates a KProgressHUD with mActivity when none exists or the current one isn't showing. The m prefix usually marks a field, so a reader could think the static mKProgressHUD and this argument are the same kind of state. upLog(boolean isConstraint, String eid) reports "1000026" when isConstraint is true and "1000028" otherwise. It always passes eid as the last argument to EventReporter.report. So eid is not the event id at all. It names the action the user took, and the comment there already says that much.

I'll rename the parameters to activity and action and reword the comment to match. I won't change any logic, so the report codes and the isShowing check stay exactly as they are. Both methods are private and a parameter rename changes no signature, so callers don't need any edits. Nothing new needs a test. At most, a check could confirm that upLog still sends the same code for each isConstraint value along with the action string. Similar renames are being made in other classes of this project.